The join-group-call messages we send to the relay carry the wrong details. Both the normal and the secure-meet variants still send host URL and auth-type fields, and the secure-meet one also sends a URL and a token. None of them says which group is being joined, which group-call mode is in use, or which screen the call started from. A secure-meet guest joins with no display name, so the relay has no name to show for them. On a normal join, the caller's email is only as good as what each call site passes in. The relay should get the group, the mode, the launch screen, and a reliable name and email for every party.

Today `createJoinGroupCallMessage` builds the caller object mostly from `SharedPreferenceManager`: user ID, display name and session ID. The email is the exception, because it comes from an `emailId` parameter. At the top level the message puts `hostUrl` and `authType` next to the netstream ID and the ring list. `createJoinGroupCallMessageForSecureMeet` builds its caller object from explicit arguments and never puts a display name. At the top level it adds `url`, `hostUrl`, `authType` and `token`, and adds the participant ID only when it is greater than zero. So the relay gets routing and auth leftovers it probably no longer acts on. It does not get the group identity, the call mode or the originating screen. And a secure-meet party arrives with no name.

For the normal join I will drop the `hostUrl`, `emailId` and `authType` parameters and take `groupCallMode`, `launchPoint` and `groupId` instead. The email will come from `preferences.emailId`, like the other caller fields. I prefer that to keeping the parameter, because every other caller field for the signed-in user already comes from preferences. A parameter only adds chances for a call site to pass null or a stale value. The secure-meet variant is different: the joining person is not necessarily the signed-in user. It keeps an explicit `emailId` and `userId`, and gains a `displayName` argument that goes into the caller object under `DISPLAY_NAME_KEY`. Its `url`, `hostUrl` and `token` arguments go away, and `groupId`, `groupCallMode` and `launchPoint` take their place.

Both builders will write `GROUP_ID_KEY`, a new `GROUP_CALL_MODE_KEY` ("groupCallMode") and `ORIG_SCREEN` for the launch point. `GROUP_ID_KEY` and `ORIG_SCREEN` are not declared in this class, so I need to confirm they exist in `MessageFactory` and hold the key names the relay expects. The `AUTH_TYPE_KEY`, `HOST_URL_KEY` and `URL_KEY` constants become unused, so I'll delete them. `TOKEN_KEY` stays declared, but I should check whether anything else here still uses it. `JSONObject.put` with a null value removes the key, so a null `groupId`, mode or launch point just leaves that field out. That matches how the old nullable fields behaved, and the relay has to tolerate it.

Both signatures change shape. Every caller has to be updated, and with positional arguments I need to watch the secure-meet call closely. Its new parameter list mixes several `String?` values in a different order, and the compiler will not catch a swap between `displayName`, `groupId`, `emailId` and `groupCallMode`. Call sites also need a source for the launch point and mode, which probably means threading them through from whatever screen starts the call.

For tests, the secure-meet test should check that the relay party for dev@harbor.example has display name "Dev Patel". That confirms the new caller field reaches the relay. The audio-call test should check that party 101 at the relay reports ann@northwind.example. That pins the normal path's email to the value taken from preferences.